The colored tiles on this activity's screen never appear. In `updateDatas`, each view's background is set from a plain integer. Every one of those integers is below 0x01000000, so its alpha byte is zero and each tile draws fully transparent. The clickable views end up showing nothing.

Each tile should show its intended RGB color fully opaque, with the red, green and blue parts unchanged. The comment that explains how the value is read should match the new behaviour. Other activities built on the same pattern probably need the same correction so the screens look the same.

Right now `updateDatas` looks up each view with `findViewById`, calls `setBackgroundColor` with a decimal literal, and attaches a click listener that only logs. The comment on the first call states the cause directly. `setBackgroundColor` reads the int as ARGB, and every value in the method is below 0x01000000. For example, 6296382 is 0x0060133E, whose top byte is 0. The RGB parts are meaningful, but with alpha 0 nothing is drawn. The numbers are right as colors; they are just missing opacity.

The smallest fix is to force the alpha byte to 0xFF and leave the low 24 bits alone, so each call becomes `0xFF000000 | value`. I prefer this to rewriting every literal as an eight-digit hex constant. Keeping the decimal value visible makes it easy to match each line against whatever produced these colors, and it avoids retyping dozens of numbers by hand, where a slip would change a color without anyone noticing. I also choose it over routing each value through a helper such as `Color.rgb` with split components, which would add noise to every call. Other activities in the project probably use the same OR form, one of them with an `(int)` cast around it. Matching that form keeps the code consistent.

On Java semantics: `0xFF000000` is a valid int literal, because hex literals may set the sign bit. The OR of two ints is an int, so no cast is needed here and the result is a negative int, which is what an opaque ARGB value looks like. The OR does not disturb the RGB bits, because every value here sits below 0x01000000, so its top byte is already empty. If a value ever carried its own non-zero alpha, the OR would force it to 0xFF. That is acceptable, since opaque is the goal. Nothing else in the method changes. The lookups, the listeners, their log-only handlers and the comment about `setOnClickListener` making the view clickable all stay as they are.

The explanatory comment above the first `setBackgroundColor` has to be rewritten, or it will describe the old transparent behaviour. It should say that each value is combined with 0xFF000000, so the alpha byte is 0xFF. The example should become 0xFF000000 | 6296382, which is 0xFF60133E. I will rework that value myself rather than carry over the old example's hex, because the old rendering 0x00601362 does not match 6296382's low byte, which is 0x3E. The comment should not repeat that error.

The same transparent-tile problem almost certainly exists in the sibling activities that share this `updateDatas` pattern. Those need the same OR applied to each color, and their own comments about alpha being zero corrected. Some may already use the OR form and only carry stale comments. Each file still needs a look so that no call is left transparent and no comment contradicts its code.

A test should launch the activity and read a few views' backgrounds, which should be `ColorDrawable` instances. For each, it should assert that the alpha channel is 255 and that the RGB channels equal the original decimal value's components. For 6296382 that means red 0x60, green 0x13 and blue 0x3E. It is worth checking the first view, since its comment carries the example, along with one near the top of the range such as 16560092. Together they confirm that large values keep their RGB intact. A check that clicking a view still only logs and leaves its background color unchanged would guard the listener behaviour too.